The LZO stream reader does not handle the end of the stream or a failed decode correctly. When the source runs dry or a block fails to decompress, several read paths either report success anyway, go on with negative counts, or spin forever waiting for chunk bytes that will never arrive. Callers then parse whatever stale bytes sit in the header buffer as a fresh record. Every read path needs to report failure when the data cannot be delivered, so that callers can stop cleanly at end of stream instead of hanging or acting on garbage records.

The reader has several layers: raw chunk decoding via `decode`/`decodeChunk`, block reads via `readLzoBlockInto`, buffered readers (`read`, `fill`, `readFully` and a `z`-parameterised variant), and record helpers `transferTo` and `pumpTo` that fill `header` and then call `object.read(header, 0)`. The decoders already signal trouble with a negative return, but most callers ignore it. In the direct-copy loops a `-1` is added to `off` and subtracted from `len`, so `len` grows and the loop never ends. Some buffered loops do check for a negative value but then `return true`, which claims success. `transferTo` and `pumpTo` throw away the boolean entirely and always deserialize the header. At the lowest level, the chunk decoder loops on `source.recvBytes(buffer, 0, chunkLen)` until it succeeds, which busy-waits forever once the source is closed.

The fix is to let the existing negative-return convention travel upward. Every place that calls `decode`, `decodeChunk` or `readLzoBlockInto` bails out with `false` on a negative value. The buffered paths that returned `true` on failure return `false` instead. The record helpers check the fill/read result before touching `header`. The chunk decoder returns `-1` when `recvBytes` fails, which matches how it already reports decompression and bounds errors. I'm keeping the boolean/negative-int convention rather than bringing in exceptions, because the public method `transferTo` already returns a boolean that callers presumably loop on. Changing it to throw would ripple beyond this file.

One edge case is a partial read. If the stream ends in the middle of a record, part of `out` has already been written before `false` comes back. That is acceptable, since the caller should discard it. The buffer state (`bufferEnd`, `bufferPos`) is left as it was from the last good fill, and that probably needs a look if anyone retries after a failure. Dropping the `recvBytes` spin also changes behaviour if some source relied on retrying transient short reads. That is worth checking against the source implementations.

Tests should feed a truncated stream and assert that `transferTo` returns `false` without calling `object.read`. They should do the same at a chunk boundary and with a corrupt chunk that makes `unlzo.decompress` fail, and confirm each large-read path (`len >= bufferSize`) terminates instead of looping.